The HTML fetcher and the ad presenters are handed an object typed and named as a click handler, yet all they do with it is read the loaded ad's data: tag config header overrides, sampling flag, duration and event URLs. That name misleads readers. These classes should take the loaded-ad object directly under its proper name, with no change in behaviour.

Today HtmlFetcher keeps an AdClickHandler field and, in doInBackground, reads clickHandler.getAd().getTag().getConfig().getHeaderOverridesMap() to build the HeaderInjector for the request. It never uses any click behaviour. The same pattern shows up in ImageAdapter, MediaPlayerAdapter and WebViewAdPresenter, which only use getAd() and info. So the dependency is really the loaded ad, and the click-handler name hides that. The fix is to retype and rename the field and constructor parameter to LoadedAd loadedAd and route the header lookup through it. I could keep the old type and rename only the field, but then the type would still lie about what the classes need.

This is part of a wider rename. BaseAdPresenter's constructor and field, the adapters, VpaidWebView and AdWebView2 all have to accept LoadedAd, and every place that constructs an HtmlFetcher has to pass one. That probably still needs a look. Behaviour must stay identical: the same header overrides are applied to the fetch, and errors and results still go to onError and onLoaded. A test should confirm that the request carries the tag's configured header overrides.